Several generated view-binding classes, including the one for the cash/withdraw screen, bind their fields through helpers with unclear single-letter names, `Utils.c` and `Utils.a`. The same classes also call the descriptively named `Utils.findRequiredView`. This mix is hard to read and probably does not line up with the binding helper API the project actually builds against.

The bindings should look up, type-check and assign views through the library's clearly named helpers. Every field should keep the same view id, description text and expected type, so the screens behave as before and stay maintainable.

The `CashActivity_ViewBinding` constructor stores the target and assigns fifteen fields from the root view. Each field goes through a call shaped like `Utils.c(source, R.id.x, "field 'name'", SomeType.class)`. The types include `BaseToolBar`, several `TextView`s, an `ImageView`, a `LinearLayout`, a `ConstraintLayout`, a `RecyclerView` and a `DrawableTextView`. The intent is clear from the arguments: find a required view by id and hand it back as the given type. The name `c` says none of that. The sibling classes use `Utils.a(view, id, description, Type.class)` right after `Utils.findRequiredView`, which is evidently a cast of an already-found view.

The trouble is that these names are opaque and inconsistent with the one helper that is spelled out, `findRequiredView`. Anyone reading or regenerating these bindings has to guess what `c` and `a` mean. It is also probably the reason these classes do not sit cleanly against the `Utils` the project compiles with. The descriptive counterparts are `findRequiredViewAsType`, which takes the source, id, description and class, and `castView`, which takes a found view, id, description and class. Both match the argument lists already in use, so the calls can be renamed without reshaping anything.

I could instead add `c` and `a` as aliases inside a local `Utils` that forward to the real helpers. That would keep the unclear names alive and spread them further. Another option is to hand-write `findViewById` plus casts, but that drops the description strings the helpers use in their error messages. Renaming the call sites keeps every id, description and class literal untouched and leaves only the method name different.

There are a few details to keep intact. `btnWithdraw` is bound to `R.id.btn_cash`, and its description still reads `'btnWithdraw'`. I leave that pairing alone because the description names the field, not the id. The order of assignments stays as it is. In this class there are no click bindings, so only the lookup-and-type helper is needed here, not the cast helper. Where a view is both a field and a click target, as in `GiftDialog`, `PublishMomentActivity` and `ResetPasswordFragment`, the `findRequiredView` call stays. The following `Utils.a` becomes `castView`, so the listener still attaches to the same `view` reference.

Beyond this file, every binding class that calls `Utils.c` or `Utils.a` needs the same treatment. Those include the gift dialog, the publish-moment screen, the reset-password fragment and whatever others a project-wide search turns up. I still need to check that no call remains anywhere and that nothing else in the codebase defines or depends on those short names.

A test should inflate the cash screen's layout, build the binding against it, and assert that each of the fifteen fields is non-null and of its declared type, with `btnWithdraw` being a `DrawableTextView`. A second case should bind against a layout missing one of these ids. It should check that construction fails with a message carrying that field's description, since that is the behaviour the required-view helpers are meant to give. The click-bound classes deserve a check that performing a click still reaches the target method.